The signature screen composables need two things from the shared dialog/compose helper that it does not offer today. One is a coroutine scope tied to the composition. The other is a way to run a keyed launched effect under the name that screen calls it by. Without these, the screen's code paths cannot reach the runtime support they depend on.

Today the helper class AlertDialogHelper wraps a few runtime calls. One is showTopBar. Another is ObserveCallback, which is LaunchedEffect(key, block) and forwards to Effects.launchedEffect. The signature screen code (SignersList, SignaturePad, DrawSignaturePreview and the others that get restart blocks) also needs a composition-bound coroutine scope, and it refers to the launched effect as effect. Neither exists yet.

I'll add rememberCoroutineScope(Composer). It delegates to EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, the same scope rememberCoroutineScope builds inside its remember block. I'll also add effect(composer, block, key), which calls straight into ObserveCallback. I'm making effect a thin alias rather than a second copy of the launchedEffect call, so that keyed-effect behaviour lives in one place. Callers of either name then get identical restart-on-key semantics. The restart updater classes for the screen are separate, and they come along with this work. A test should check that effect relaunches only when the key changes, exactly as ObserveCallback does.